Several places in the forum code cast values to the exact type they already have. In PostDetailLogic, each entry of replyList.getReplyMobVoList() is cast to ReplyDto before calling getId(). These casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

When PostDetailLogic gathers reply ids, it loops over replyList.getReplyMobVoList() and casts each element to ReplyDto before calling getId(). The list's element type probably already exposes getId(), so the cast does nothing. The explicit ReplyDto import exists only for this cast. The same pattern shows up elsewhere in the forum code: getRefreshableView() results cast to ListView, adapter getItem results cast to Fragment, and a skin drawable cast to Drawable.

The fix is to drop the cast and call getId() on the element directly, then remove the ReplyDto import because nothing else uses it. I don't want to rewrite the loop as a for-each or change the null and size guard, since that goes beyond cleanup. One thing to confirm first is that the list's declared generic type really provides getId(). If it's raw or typed more loosely, removing the cast breaks compilation. This needs no new test. A successful compile and the existing reply-id behaviour are enough to show nothing changed.